RoomPoolHelper no longer builds against the current KuQunGroupMembersManager API, which no longer offers the link count it reads. Its enabled state also can only be written, not read, by other code. It should compile again, keep its Java-facing setEnabled call working, and still restart the link timer correctly in multi-live mode.

Today `enabled` is a private var with a hand-written `setEnabled(Boolean)`, so Java can switch the helper on but nothing outside can read the state. I want the property to be readable. Making `enabled` a public var gives Java `getEnabled()` and `setEnabled(boolean)` for free. The explicit `setEnabled` would then clash with the generated setter on the JVM, so it has to go. Java callers keep the same call, and I note that in a doc comment. Keeping a private field with a separate getter would just duplicate what Kotlin already generates.

The multi-live branch (`isLiveMode3`) reads `kuQunGroupMembersManager.linkNum`. The manager now exposes the count as `micCount`, so I switch to it. The check stays `>= addPoolMinLinkCount` feeding `updateLinkTimes`. I still need to confirm that `micCount` means the same thing as the old link count. A test should pin the threshold at exactly `addPoolMinLinkCount`, and check that toggling through `setEnabled` from Java still takes effect.